The two-argument Challenge_Sql constructor ignores the database name the caller passes in. It always opens the sport-bank database name instead. Callers need the helper to open the database they ask for. The four-argument constructor must also leave the challenge table helper ready for use.

At present the convenience constructor Challenge_Sql(context, name) takes a name but hands TABLE_NAME_SPORTBANK to the full constructor. Any caller that asks for a different database file silently gets the sport-bank one. After chaining, it creates m_SqlTable_Challenge lazily, behind a null check. The four-argument constructor only calls super and never sets up m_SqlTable_Challenge. Code that builds the helper through that path probably hits a null table helper later. I will forward name instead of the constant.

I will also create m_SqlTable_Challenge in the four-argument constructor, so both paths end up initialised. The null check in the two-argument constructor then becomes redundant but harmless, so I leave it alone. I should look at existing callers that pass a name other than TABLE_NAME_SPORTBANK. Their data will now land in a different file from before. A test should check that the helper reports the database name it was given. It should also check that m_SqlTable_Challenge is non-null after either constructor.